When the user's avatar fails to load on the QR code screen, the code shows no fallback. If a QR code does get generated on that path, saving or sharing it stores only the logo image. Failed avatars should fall back to the default portrait, and the saved bitmap should be the QR code.

The Glide request loads logoUrl as a bitmap into a CustomViewTarget on qrCodeImageView. In onLoadFailed, the code casts errorDrawable to BitmapDrawable, builds a QR code around it with CodeUtils.createQRCode(qrCodeValue, 400, logoBitmap), and displays it. Two things go wrong. The request never sets an error drawable, so on failure errorDrawable is probably null, and the guarded block that builds the QR code is skipped. When the block does run, it assigns logoBitmap to mBitmap instead of codeBitmap. Anything that later uses mBitmap, probably saving or sharing, then gets the avatar rather than the QR code.

I'll add .error(R.drawable.user_portrait) to the request so the failure path receives a real drawable. I'll also assign codeBitmap to mBitmap. R.drawable.user_portrait needs to decode as a BitmapDrawable for the cast to succeed; if it were a vector, the branch would still be skipped, so I should check that it is a bitmap resource. A test should load a bad URL, then confirm that a QR code appears and that mBitmap holds that code.